Cloning a RuntimeConfigModel currently leaves the copy sharing its input-argument history with the original, so appending arguments to one silently changes the other. The exported property map also holds the mutable argument buffer itself instead of its text. Clones should be independent, and the map should carry a plain string snapshot that later edits don't affect.

Right now clone() just returns super.clone(), and the comment says the copy gets the same field references. That means origInputArgs, a StringBuilder, is one object shared by both models. Any append through either model shows up in the other. The map-building code has the same problem: it puts origInputArgs into MAP_PROP_KEY_INPUTARGS directly. Consumers get a live builder rather than a String, and its contents can change after the map is built. I'll give the clone its own StringBuilder built from the original, and only when origInputArgs is non-null, so a model with no arguments still clones with null. The other fields stay shallow-copied. They are probably immutable values like the VM name and version strings, though that is worth confirming.

For the map, I'll use getOrigInputArgs() instead of the field. Its doc says it returns the comma-separated arguments or null, so the null-when-unset behaviour is kept. The existing origInputArgs == null check after the put still works. Tests should pin down three things. Appending to a clone leaves the original's arguments unchanged. Cloning a model with no arguments yields null. The map value is a String that stays the same after further appends.